When a user swaps departure and arrival on the traffic search page, the two places and their area ids trade sides, but the station types stay where they were. The search then goes out with the departure's station type attached to the arrival and vice versa, which can give wrong or empty results. Swapping should move all of a side's data together.

SearchCondition holds a from and a to side: location, area id and station type. exchangeStation trades fromLocation with toLocation and fromAreaId with toAreaId through a temporary each, but it never touches fromStationType or toStationType. That omission is the whole bug. Those two fields were probably added later, which would explain why their accessors sit above the location accessors instead of after the area id ones.

The fix is to swap the station types inside exchangeStation the same way, through a local temporary. Swapping them at each call site would be the wrong choice, because every caller would have to remember to do it. While I am here I will move the station type getters and setters below the area id accessors so the class reads in field order, and I will widen the class comment to mention station types. Null values need no special care, because the swap only moves references. Callers that swapped the types themselves as a workaround would now swap twice, so the uses of exchangeStation still need a look. A test should set distinct values on all six fields, call exchangeStation, check that each pair has traded places, and check that a second call restores the original state.